Our UI code looks up localized strings through several overlapping helpers: StringUtils (from both util and utils), ResUtil, ResourceUtils and StringResUtil. Screens should all resolve string resources through one shared context-aware helper, so that behaviour stays consistent and the duplicate helpers can eventually go.

In the advance-row more listener, the popup's rename and delete labels are filled with StringUtils.getString from util. Other screens do the same job with ResUtil, ResourceUtils or StringResUtil, and AutoProcessConfirmDialog calls StringUtils.initContext before its lookups. That leaves several entry points doing the same work, each with its own idea of where the context comes from. I'm moving every caller onto ContextUtils in app.display. DisplayUtils already lives in that package, and ContextUtils offers both getString and initContext. Leaving each file on its own helper would keep the split, so I change all the callers together rather than wrapping one helper around another.

In this file, that means swapping the import and the two getString calls for R.string.Rename and R.string.Delete. The popup's layout and click handling stay as they are. Whether ContextUtils has a context before this popup opens still needs a look, since AutoProcessConfirmDialog sets it explicitly. A test should check that tvRename and tvDelete show the localized Rename and Delete text.